The field on AccountingDialogs that holds the exercício (fiscal year) of the current session is called codeC, which says nothing about what it holds. The payroll import dialogs, the extra-payment form and other screens read it to filter and stamp ID_EXERCICIO, to check that a typed date falls in the right year, and to look up accounts and budget balances. Readers keep having to trace where it is set to learn that it is the year. It should carry a name that plainly reads as the exercício, with no change in behaviour anywhere it is used.

Today this payroll import dialog reads AccountingDialogs.codeC wherever it needs the session's exercício. It binds the value as ID_EXERCICIO when picking the next COMPRA id and the next empenho id per TIPO_DESPESA. It passes the value to DlgData.lerData when asking for the empenho date, and compares it against Util.getAno of that date before anything is written. It concatenates the value into the "select max(DATA) from CONTABIL_EMPENHO" query for EMO empenhos. It also stamps the value on the inserted empenho, uses it to resolve the plano de conta for each ficha through Funcao.getIdPlanoConta, passes it to Funcao.getOrcadaDespesaContabil, and binds it in the retention lookup, insert and update statements. Every one of these uses treats the value as the year. The name gives no hint of that.

Nothing here is a logic fault. The problem is naming. The code calls the column and the message text "exercício" ("Ano digitado diferente do exercício digitado!"), while the field is codeC. I want the field and every reader of it to use the domain word, so it should be renamed to exercicio on AccountingDialogs and each reference updated.

I could add a second field, or a getter named for the year that returns codeC, and leave existing callers alone. That would give two names for one value, and it would be unclear which is authoritative or whether they can drift apart if something assigns one of them. A straight rename avoids that. The compiler will flag any reference I miss, because the old name will no longer exist. The declaration and wherever AccountingDialogs assigns the value at login or session setup still need a look, so that the rename covers the write as well as the reads.

The change has to be the same at every call site, and the edge cases are about keeping behaviour identical. The value goes through setInt, so it is an int or something that converts to one. I keep the type and only change the name. That leaves the string concatenation in the max(DATA) queries, the != year comparison and the strict date check after it behaving exactly as before. The positional parameter indexes in the prepared statements stay as they are. Only the value's source expression is renamed, not its position. The account codes passed to getIdPlanoConta stay the same too.

The rename also reaches beyond this file. The other ImportacaoFolhaDialog variant built on javax.swing.JDialog, ImportFolhaDialog (including its COMPRA and COMPRA_ITEM inserts), and PagamentoExtraForm all read codeC too, for ficha extra lookups and for LanctoEscriturar.id_exercicio. Further screens probably do as well, so I will search the whole project for the old name rather than trust a partial list.

To check the result, the build compiling is the first guard. Beyond that, a test should pin down that importarFolha still refuses a date whose year differs from the session exercício, with the same alert text. It should also check that the empenho, compra and retention rows written by an import carry the session's exercício in ID_EXERCICIO, and that the next-id queries filter on that exercício and the órgão from ConfigData.descricao, just as they did before.